In the LittlePlanet IntentService, the private method that sets up little-planet generation for a photo is misspelled "registLittlePlanet". That makes the code harder to read and search. It should be spelled correctly, with the service behaving exactly as it does today.

Right now, after the service fetches circleThumbsInApp from the database, it calls registLittlePlanet on the first PhotoInfo, provided the list is not empty. That private method builds an OnGenerateLittlePlanetListener whose onCreate receives a file path and a bitmap. The name reads like a typo for "register", which confuses anyone reading the service or grepping for registration logic. The fix is to rename the method to registerLittlePlanet and update its one call site in the same class. Its parameter, body and the empty-list guard stay as they are.

Since the method is private, nothing outside this class can call it, so the rename is probably safe within the file. Reflection or string references could still depend on the old name. I doubt there are any, but I'll search the project for "registLittlePlanet" before I finish. There is no behavioural change to test. The checks that matter are that the project compiles and that the service still triggers generation for the first thumbnail, and only when the list is non-empty.